The caret is meant to blink from the moment it is installed, even before its text field has ever had focus, and to keep blinking after focus leaves. Today it only shows as steadily visible at install time, and the existing test checks visibility alone, so a caret that never blinks still passes. It should really blink, and the test should prove that.

In `AlwaysBlinkCaret.install`, after `super.install(c)`, the code builds a `FocusEvent` of type `FOCUS_GAINED` and then discards it. Nothing receives the event, so the focus-gained handling is probably never run for a field that has not yet been focused. Only the later `setVisible(true)` runs, and that leaves `isVisible()` true without proving the caret toggles. The fix is to pass that event to `focusGained`, so install behaves as if focus had arrived. `setVisible(true)` stays after it, as the comment says, so the caret shows at once.

The test is the bigger gap. It asserts `caret.isVisible()` at install and after focus loss, and a frozen caret passes both. I add a helper that reads `isVisible()` on the EDT and waits until the value flips. I also swap the frame's component order so `other` takes focus first. Then I can assert blinking while the caret's field has never been focused, which is exactly the install path. After focusing `blinking` and moving focus back to `other`, I check the caret still blinks after losing focus.